Fragment lifecycle callbacks across the app each open their trace through a different helper method. This file alone uses `begin()`, `openScope()` and `openDetachScope()`, and other fragments and the tracing lifecycle observer use yet more names, such as `beginTrace()`, `beginScope()`, `startScope()`, `openLifecycleScope()` and `traceLifecycleChange()`. The result is hard to read, and it is unclear whether the variants really behave differently. I want every unnamed lifecycle trace opened through one consistent entry point, with tracing behavior unchanged, so the fragments read the same and future changes to tracing touch one method.

In `CardListFragment`, most callbacks open a trace by calling `traceHelper.begin()` and discard the result. That covers `onAttach(Context)`, `onCreate`, `onCreateView`, `onGetLayoutInflater`, `onViewCreated` and the deprecated `onAttach(Activity)`. `onDestroyView` and `onResume` instead keep a `TraceScope` from `openScope()`, and `onDetach` keeps one from `openDetachScope()`. So three names cover what is conceptually one action: starting the unnamed trace for a lifecycle callback. The sibling fragments and `TracingLifecycleObserver` repeat the same pattern under different names.

The cause is naming drift, not a real difference in behavior. I am replacing every unnamed entry call with a single `enterTrace()` rather than picking one of the existing names. Each existing name already means something slightly different somewhere. `beginTrace` in particular is the name that fits the variant taking an explicit label, which is how `DisplaySettingsFragment.onActivityResult` uses it with "Fragment:onActivityResult". One name that returns a `TraceScope` serves both kinds of call site: callbacks that hold the scope keep it, and callbacks that ignored the return value keep ignoring it. The catch and rethrow structure and the `destroyed` handling in `onAttach` and `onDetach` stay as they are.

The edge I need to check is `openDetachScope()`. If it did anything detach-specific, that has to be preserved inside the unified method or it gets lost. The same concern applies to `openLifecycleScope()` and `traceLifecycleChange()` elsewhere. For the callbacks that discard the return value, I also need to confirm that whatever ends their trace still pairs correctly with the new entry call. That matters on the exception path too, which rethrows. In `TracingLifecycleObserver.onResume`, the outer scope is handed to `ChainedTraceScope` and is not closed directly, so its closing behavior has to stay the same.

Beyond this file, every fragment using the old names has to move over together, and the helper class needs the unified method. The old methods should then go away so nobody drifts back to them. Tests should pin down that each lifecycle callback opens and closes exactly one trace, on both the normal and the throwing path. They should also check that detach still sets `destroyed` only after the base detach returns, and that a second `onAttach` on the same instance still fails.